The runnable that collapses or hides the map screen's bottom sheet reads the fragment's lifecycle and sets the sheet's state through opaque internal members, `k0.d` and `L(...)`. It should go through the public lifecycle and BottomSheetBehavior APIs, so that tapping a pin reliably shows its location detail in a collapsed sheet.

Right now `SheetStateRunnable.run` checks `fragment.k0.d` against `Lifecycle.State.CREATED` and then calls `bottomSheetBehavior.L(state)`. It picks 4 when `expanded` is true and 5 when it is false, and it throws an uninitialized-property error if the behavior was never set. I can't tell what `k0`, `d` and `L` are meant to be, and I don't want the sheet logic to depend on them. The fragment now owns a real `BottomSheetBehavior<View>` and a normal lifecycle. So I'll read `getLifecycle().getCurrentState()` and call `setState(state)`. The CREATED guard stays as it is, so a post that runs after destroy still does nothing.

The values 4 and 5 are the collapsed and hidden states, so I'll keep that mapping. The test should tap the cafe marker, idle the main looper so the posted runnable runs, and then check that the location detail sits in the sheet's container and that the sheet's state is `STATE_COLLAPSED`.